The list/text style setup borrows field names from the player stats object. Cursor glyph codes go into dirX/dirY/moveSpeed/jumpPower, colors into hitPoints/maxHitPoints, the scroll-value and rotating-cursor flags into visible/active, and the scroll step and paint mode into lives/timer. This makes menu styling code nearly impossible to read or change safely. The fields should carry names that say what they control.

Right now, GameEngine fills listStyle with four negative byte codes for the item cursor, two booleans for the scroll value and rotating cursor, two ARGB colors, a line height and a paint mode. Every one of them lands in a gameplay-sounding field of Attributes. The same mislabeling shows up in GameScreen3 and PopUpMenu, where timer gets 160 or 162 and lives gets a rect height, and in GameScreen, where timer gets topRadius. Nothing is wrong with how it behaves. The only problem is that the names say nothing about what each slot means, so the person reading the code has to work out its role from what gets written into it. I'll rename the Attributes fields: cursorGlyph1 through cursorGlyph4, showScrollValue, rotatingCursor, selectedColor, backColor, scrollStep and paintMode.

Types and declaration order stay the same, and so does the copy constructor's field-by-field copy. Only the names change, so behavior shouldn't shift. The renderer that reads these fields has to be updated in the same pass. That code probably lives in files I still need to check. The same goes for nearby Menu fields that were misnamed along the same lines, such as minY→minHeight and footerImage/labels→levelMapImage/levelMapPaths. I'm leaving attack as it is for now. I'm also fixing the stale hitbox comment that talks about "y as width and flags as height". A test should check that a style copied with copyStyleTo and then setStyle still renders the cursor, colors and scroll step exactly as it did before.